AppPermsRepository no longer compiles against the current networking layer. `HttpDataListener` is now a class rather than an interface, and this file still implements it the old way in `fetchAppletInfo`, in the permission-tree loader and in the permissions loader. The build should succeed again with every callback behaving exactly as before, so that applet info and user permissions keep loading.

The three request methods here each pass an anonymous `object : HttpDataListener<...>` to `httpModel.toLoadData`. All three are written as if `HttpDataListener` were an interface, with no constructor call. Some call sites elsewhere already use `HttpDataListener<String>()`, for example the pick-point presenters. That tells me the listener is a class with a no-argument constructor, so the Kotlin compiler rejects supertype entries that have no parentheses. The fix that matches the type is to add `()` at each anonymous object: `AppletInfo`, the nullable `PageBean<UserPermission>?` and `PageBean<String>`.

Turning the listener back into an interface would conflict with the sites that already call its constructor. It would also probably drop whatever default behaviour the class supplies, such as `getClassType`. So I adapt the callers instead. The same edit is needed in the other presenters and providers that implement the listener, including the named `ChatContentListener` class. While there, I also fix their neighbouring mismatches: `BaseApplication.context`, `dismissLoading`/`showToast`, and `loader` in place of `mModel`.

Inside this file the callback bodies stay as they are. That keeps the documented ordering intact: the account is saved before `block` runs, the permission-tree callback runs before caching, and empty lists are never cached. Compilation is the main check. A test should still confirm that each success path calls `dismissLoading` and hands data to its consumer unchanged.